The rebate gear list requests in the welfare detail screen always send a hardcoded value as the original game id. Rebate tiers therefore don't match the game the SDK is running in. The request should carry the current game's configured id so each game sees its own rebate gears.

Both places that build a RebateGearListRequestBody in WelfareDetailFragment set the page size, current page, platform id from ApiConstants.CHANNEL_ID, player account and active id. They pass ApiConstants.CODE_TWO to setOriginalGamePid. That constant reads like a generic code value rather than a game identifier, so every game asks the backend for the same game's rebate tiers. The fix is to pass ApiConstants.GAME_ID in both builders, the same way the channel id already comes from configuration. It should not be a new literal. Both call sites need the change, or paging and refresh would disagree.

Other screens are moving their customer-service URL to ApiConstants.onlineServiceUrl as part of the same configuration cleanup. I still need to check whether CODE_TWO is used anywhere else for a game pid. A test should confirm that the request body's originalGamePid equals the configured GAME_ID on both request paths.